The customer list row no longer compiles against its regenerated layout binding. The phone view in the row layout has a new ID, and the inflate helper's call form has probably changed. The row must build again, with tapping the phone number still starting the call action.

Right now `onCreateViewHolder` calls `inflateBinding<RowCustomerBinding>(R.layout.row_customer)!!` with a type argument and a non-null assertion. The view holder attaches `onCallClick` to `binding.phoneView`. The layout IDs across several screens have been renamed, and in this row the phone field is now `customerPhoneValueTextView`, so `phoneView` no longer exists on the generated binding. The helper probably no longer takes that generic form, so I'll call `parent.inflateBinding(R.layout.row_customer)` and cast the result to `RowCustomerBinding`. If the inflate ever returns something else, the cast fails loudly, just as the old `!!` did.

The row-level `onItemClick` on `binding.root` stays the same. Only the phone listener moves to the new field. Other screens already have the same kind of rename, so none of them needs a look here. A test should check that tapping the phone text calls `onCallClick` with the adapter position and that tapping the row calls `onItemClick`.